The zone picker's requests still use the raw JSON callback. Each handler takes a response of unknown type and casts the body to ComResult and its result to a list of ZoneResult by hand. A wrong shape surfaces as a class-cast failure deep in a callback rather than as a type error. The view methods are also declared with non-null mutable lists, yet the presenter passes null on failure. I want both zone requests (all zones and suggested zones) to be typed end to end, with a view contract that admits a missing list. Behaviour stays the same.

Today listAllZone and listSuggestZone call startRequest with named method and params arguments and an untyped JsonCallback. The onSuccess and onError overrides take Response<*>. The success path does (response.body() as ComResult).result as List<ZoneResult>?, which fails if the body is null or of another type. The error paths call initAllZoneData(null) and initRecommecdZoneData(null, pingResult), but the contract declares those parameters as non-null MutableList<ZoneResult>. The signatures and the calls therefore disagree. The generic JsonCallback<ComResult<...>> form is already used elsewhere, for example in useCurrentCpt, so the cause here is only that this presenter was never moved over.

I parameterise both callbacks as JsonCallback<ComResult<List<ZoneResult>>> and type onSuccess and onError with the matching Response. I read data as response.body()?.result, which gives null for a missing body or a missing result instead of throwing. I switch the startRequest calls to positional method and params to match the other presenters, keeping callback named. In the contract, initAllZoneData and initRecommecdZoneData move to List<ZoneResult>?. That way the existing null-on-failure reporting type-checks, and a read-only list is enough. The view implementations of those two methods need their signatures updated and probably a null check, which I still need to look at. The ping-merging block inside listSuggestZone keeps its logic. Its mutation of zone entries should still work on a read-only List, but it needs a compile check.

A test should pin down four cases: a successful listZone hands the view the parsed list; a body without a result hands it null; an error hands it null; and listSuggestZone on error still passes the original pingResult along with a null list.